When a logged-in user picks a home team in the team chooser and only afterwards opens the message tab for the first time, the chat list shows empty instead of their conversations. The message tab should always show the user's chat list on first open, whatever the user did in the app beforehand.

The message list fragment gets its chat list from a sticky MessageEvent. That sticky slot is shared, though. Choosing a team in the follow-team chooser posts its own sticky MessageEvent (code 258), and that replaces the chat list before the fragment exists. When the tab is opened later, the fragment finds only the team event. It sets TYPE_EMPTY and has nothing to fill the adapter with. I could give the team choice a separate event type, but that probably touches more code than this bug needs. It is simpler for the fragment, once its views are ready, to ask the chat list socket for the list again. MainMixtureActivity already exposes initWebLoginSocket for this, so I call it when the user is logged in and the host activity is a MainMixtureActivity.

A logged-out user, or a fragment hosted in some other activity, keeps the current behaviour. I still need to check that calling initWebLoginSocket again is harmless when a socket is already open. The test should log in and pick a team from the chooser before the message tab is ever opened. It should then open the tab and wait for the list to show both conversations.